WebViewFragment gets its context for the expire-time checks through a call named n(). That name says nothing about what it returns, and the sibling classes are moving to the standard Fragment API names. The cache-expiry code should read clearly, using the usual activity accessor, with its behaviour unchanged.

Right now the cache-window logic in WebViewFragment reads lastCheck2 and expire2 through AppUtils.getExpireTime2 and AppUtils.getExpire2. Later it stores a new window start with AppUtils.saveExpireTime2. Each of these calls passes n() as the context. The name is unclear. In context it is probably the host activity, since related classes such as CustomDialogFragment are swapping the same kind of opaque calls for their standard names, like getActivity(), getArguments() and onPause(). I'll switch the three call sites to getActivity() so they match. Keeping a local wrapper method would only hide the meaning again.

This is a rename in meaning only. The expire2 parsing, the minute-to-millisecond conversion with its overflow note, and the LOAD_CACHE_ELSE_NETWORK setting all stay as they are. The one edge case is getActivity() returning null if the fragment is detached. That is the same as before if n() was the same accessor, which I still need to confirm. A test should check that the saved expire time and the chosen cache mode are the same before and after the switch.